The rename-audio dialog has a public field called `initialName`, but callers use it to set the confirm button's label: "Rename" from the main screen, "OK" after a recording. The name suggests it pre-fills the file name, which misleads anyone reading or using the dialog. The field should be named for what it does.

In `RenameAudioDialog`, `initialName` is read during view setup. If it is non-null, it is applied to the binding, apparently as the rename button's text. The name being edited is passed separately through `setNewName`. `MainActivity.renameAudio` assigns `getString(R.string.rename)` to the field, and `RecordVoiceFragment` assigns `getString(R.string.ok)`. The field name is therefore the problem: it reads like the starting file name when it holds a button caption.

I'm renaming the field to `renameButtonText` and not adding a setter or constructor argument. That keeps the change to a rename with no new API. The null check and the code that applies the text stay the same, so if the text is left unset the button probably keeps its default label. I must update both call sites so they compile. A quick check should confirm the confirm button shows "Rename" from the main activity and "OK" after recording.